In the ADPic DAO, the two count queries (the per-url count and the table-wide count) store their result in a local named `num`. The name does not say what the value is. Readers have to work out from the SQL that it holds a row count. The variable should have a name that says it is a count, with behaviour unchanged, so these queries are easier to read and review.

Both count helpers do the same thing. They prepare a COUNT(*) statement, binding the url in the per-url variant. They step once and, if column 0 is not null, narrow the long to an Integer held in `num`, then return it. The statement is closed in a finally block. The name `num` is generic, and the comments say the value is a count, so renaming it to `count` lets the code describe itself. This is purely a local rename. The null initialisation, the isNull guard, the narrowing cast and the finally close all stay as they are. I am not restructuring the nullable Integer return, even though COUNT(*) always yields a row, because that would change the signature and the callers.

The same cleanup applies to the loop in DownloadCommandManager, where `num` holds the running task list's size and becomes `taskCount`. Because nothing outside each method sees these locals, there is no new behaviour to test. The existing count-query tests should still pass: zero for an absent url, and the correct total for the table.